Today, programs show up as not allowed whenever nobody is signed in or the signed-in member has no plan. Those people then cannot book normally, even though booking should lead a visitor to sign in and a member with no plan should pay as they go. Only members on a plan should have bookability depend on what their membership grants.

Right now Program.save() sets isAllowed to false first. It only turns true when there is a user with a userMembership and a membership, and the program/membership lookup matches. So the signed-out case and the no-plan case both end up as false. That is the wrong meaning for the flag. A signed-out visitor should be allowed, because booking sends them to sign in. A member with no userMembership pays per booking, so they should be allowed too. I will start from user == null || user.userMembership == null, and only run the membership filter when that is false and a membership exists. This keeps the old behaviour for members on a plan. A userMembership whose membership is null still ends up false, as it does today. I will reword the field's comment so it says "may book without a credit" instead.

isAllowed is stored on each row, so it only changes when save() runs again. The sign-in path in SyncHelper already re-saves every program. I will move that loop into a reusable method so other paths can call it too. Sign-out and membership changes probably need to call it, and that still needs a look. Tests should pin down all three states: signed out gives allowed, no plan gives allowed, and a plan allows only the programs its membership grants.